The activity tests build their screens directly and never close them. Each test leaves its activity alive, with handlers, timers and dialogs that can run into later tests. Some tests also wait with a fixed sleep before idling, which is slow and can fail on busy machines. I want every screen a test opens to be shut down when that test ends, and a reliable way to wait for pending work. Tests should not affect one another, even when they run in a different order.

In this test class, setUp creates a BebopDroneActivity with Robolectric.buildActivity, then calls create() and start(), and keeps the controller. Nothing ever takes it through stop and destroy. MediaDownloadTest, BebopVideoViewTest, SkyDroneActivityTest and MapEditorActivityTest do the same, and MapEditorActivityTest also opens secondary activities from started intents. So a BebopDroneActivity from one test can still hold the fake drone connection and looper work when the next test starts. That risks leaking state through GlobalState or ARDeviceController.lastInstance, though I still need to confirm which of those carry over.

I could add an @After to each class that destroys its controller. That misses the ad-hoc activities opened mid-test, and it repeats the same teardown in every class. A JUnit rule, Screens, handles both: tests call screens.open(cls, intent) in place of buildActivity and get back the same ActivityController, so chains like create().start() and setup().get() work unchanged. The rule records each controller and closes it after the test, whatever lifecycle state the test left it in. I am also giving it a settle() helper to replace the Thread.sleep(200) plus idle() in MediaDownloadTest.

One edge case is work that outlives a closed screen. In SkyDroneActivityTest the flight timer keeps ticking, so its tearDown needs to send a landed flying state whenever dc is set. Tests here should still pass when switched over. The rule itself should be tested to show that each opened activity is destroyed after the test, including activities that were never started.